The order-job test helpers can't yet drive the single-order screen the way a driver does. When the driver leaves an order (presses home or locks the screen) and comes back through the "return to order" dialog or notification, the app should go back to the order screen that is already open and holds the order, not open a blank new one. The tests need to show that, and also press the back key, tap ordinary buttons as well as list rows, and give GPS fixes whose times match the time the app's timers have run.

Today `system()` runs the location service the app starts and covers one routing case. If the next started activity is the same class as the top screen and that class name ends with `.MultiOrderActivity`, it consumes the intent, drops the duplicate for-result entry, and calls `callActivityOnNewIntent` on the top screen. Every other intent is left for `AppStart.settle` to open as a new instance. `onlineWith` picks the car by walking up from the label to a `ListView` parent and calling `performItemClick`. `driveTo` feeds the fix through `AppStart.locate`.

That is not enough for the single-order screen. The home-watcher dialog and the lock-screen notification are being changed to start `SingleOrderActivity` with CLEAR_TOP and SINGLE_TOP. On a device, that brings the existing order screen forward and closes whatever is above it. Here the intent would just be logged and then settled into a second, empty `SingleOrderActivity`, so the test could not tell whether the fix works. To route it correctly I need to know which screens are still alive, not only the top one. The lifecycle callbacks already registered in `openEachScreenOnce` are the natural place to keep that list: add on create, remove on destroy, and clear it in `setUp`.

The routing rule becomes general. I find the newest live screen whose class matches the intent's component. It counts as single-top if it is `MultiOrderActivity` (compared by class, not by name suffix) or if the intent has SINGLE_TOP. Single-top only applies when that screen is on top. CLEAR_TOP applies wherever the screen sits in the stack. In either case I take the intent off the application's list and drop the matching for-result entry from the screen that matched, not from the top screen. Then I finish and settle screens until that screen is on top, and deliver the intent to it with `callActivityOnNewIntent`. One simplification: on a device, CLEAR_TOP without SINGLE_TOP would recreate a standard screen rather than reuse it. Both new call sites set both flags, so delivering to the existing instance matches what they do, but the comment should say which cases are handled.

The app's timers run on the `TestScheduler` and the looper that `pass` advances, but a fix stamped with the bare wall clock would not reflect that time. The app probably compares fix times against its own timing when it records the trip, so fixes taken after a few `pass` calls could look stale. I will count the seconds `pass` advances and stamp each fix with the wall clock plus that total, with 5 m accuracy, the elapsed-realtime nanos, and the GPS provider, simulated through the shadow `LocationManager`. `driveTo` then uses that local fix helper instead of `AppStart.locate`.

Tapping needs to behave like a finger. Starting from the found view, I climb to the first clickable ancestor. If I reach an `AdapterView` first, the tap becomes an item click on that row. `onlineWith` then reduces to a tap on the car label. The back key is a key down and key up dispatched to the top screen, then a settle. A plain click variant performs the click, idles the main looper, and runs `system()` before settling. That way an intent carrying the flags is handled before `AppStart` opens it as a new screen.

Other changes go with this. `SingleOrderActivity` must register the screen-status receiver and unregister it when it stops listening to the screen, and the notification's pending intent needs FLAG_IMMUTABLE. The new `SingleOrderTest` should pin down several things: the slide control and menu drive the status forward, returning through the dialog lands on the same `SingleOrderActivity` instance (assertSame), and screens stacked above the order screen are closed on return. It should also check that fixes taken after time has passed are accepted into the trip.